The old new-post screen no longer compiles. The crouton and hashtag helpers now sit under different packages than it imports from, and the link-preview object's cancel check carries a different name than the one it calls. It should build against the current project layout again, the way the other screens now do.

This activity imports CroutonStyle and HashTagHelper from com.beltavia.localwire.ui.crouton and ui.hashtag. The other screens (CreatePostActivity, CommentsFragment, HashTagSearchActivity) import them from widget.crouton and hashtag.helper, so those are probably where the classes now live, and the old paths break the build. In the text-change handler, the check before loading a link preview calls linkPreview.isCanceled(). CreatePostActivity calls isCanceld() alongside isPreviewShowing(), so the preview operations class probably spells it that way. I'll match that spelling and not rename the method itself. A rename would reach every caller in files I haven't checked yet.

The condition keeps its logic and order. It needs more than 10 trimmed characters, no preview showing, and no canceled state. Only the method name changes. The comment below it, about a non-short-circuit & evaluating a possibly null URL list, describes behavior I'm not touching. The test is whether this file compiles, and whether typing over 10 characters with a URL still starts a preview load as before. I still need to check that isCanceld() returns the same state isCanceled() used to.